The tools tag adapter no longer matches the app's shared APIs. It builds its screenshot and thumbnail image URLs from a base URL field on the application singleton that is being retired. It logs the page-tag click event through an analytics helper that is going away. It also calls the Custom Tabs builder through unclear single-letter method names. The other banner and slider adapters are being brought onto the current base URL field and the current Firebase event helper. This adapter should follow the same pattern, so that it compiles, loads images from the right host and keeps reporting "click_pagetag" events.

Right now ToolsTagAdapter builds both image URLs from MyApp.getInstance().assetBaseUrl followed by "1_APP_ASSETS/ssimg", File.separator and the item image name. The first is the Drawable loaded through a CustomTarget for setBackground when isShow is "1". The second is the centerCrop thumbnail. The page-tag click puts the tag URL into a Bundle and sends it through Analytics.logEvent. The CHROME case configures CustomTabsIntent.Builder through builder.v, builder.t and builder.a, with the color coming from ContextCompat.d. What those single-letter calls mean is unclear from reading them. They sit beside setPackage("com.android.chrome"), and the comment there says the launch throws ActivityNotFoundException when Chrome is missing.

The cause is the shared rename happening across the adapters. SliderBannerAdapter and BannerAdapter are moving from assetBaseUrl to baseUrl1, and from Analytics.logEvent to Utility.customEventForFirebase with the same event name and bundle. If this adapter keeps referencing the old names, it probably will not compile once they are gone. So I swap in baseUrl1 for both URLs and leave the path suffix exactly as it is. I call Utility.customEventForFirebase(context, "click_pagetag", bundle) and fix the import to match. I could wrap the old Analytics call in a local helper instead, but that would just keep a second logging path alive that the sibling adapters are dropping.

For the Custom Tabs block I use the readable androidx calls: setToolbarColor with ContextCompat.getColor on ColorIds.customTabToolbar, then setShowTitle(true), then build(). This matches what SliderBannerAdapter is getting, keeps the same toolbar color and title behavior, and reads clearly. The Chrome package pinning stays unchanged, so the missing-Chrome behavior described in that comment is no different after the change.

Things to check: whether baseUrl1 holds the same prefix form that assetBaseUrl did, including its trailing slash, because the concatenation depends on that. Whether Utility.customEventForFirebase accepts a Context plus a Bundle and sends the event under the given name. A test should build the adapter with a MediaItem whose image is "a.png" and confirm that both the background load and the thumbnail load request baseUrl1 followed by "1_APP_ASSETS/ssimg/a.png". It should confirm that a page-tag click records "click_pagetag" with the tag bundle before PageTagCategoryWiseActivity starts. It should also confirm that the CHROME intent carries the expected toolbar color, has title display on and targets the Chrome package.